On the buy screen, typing a valid amount (at or above the 1000 yuan minimum) gives the user no hint of when the purchase will settle. The notice line should say which day the fund portfolio service confirms the order and from which day profit and loss can be seen. The dates should follow fund trading days and the 15:00 cutoff on the server's day, so users know what to expect.

Today the amount checks in the buy flow cover four cases. An empty amount disables the confirm button and hides ll_input_tip. Amounts below the minimum show "最低参与金额不能低于1000元" in tv_notify. Amounts above the card limit offer transfer pay, and amounts above the maximum are refused. An allowed amount in between gets no useful message. The need is to fill tv_notify with the expected confirm date and the date profit is visible. These have to come from the trading-day calendar, not plain calendar arithmetic, because weekends and holidays shift them. The order time against the 15:00 cutoff also moves the start by a day.

I'll compute the two dates from the server's current time and the timeseries of trading days the screen probably already fetches. Before 15:00, confirmation falls on the second trading day and the profit view on the third. Otherwise both move forward one day. Using server time rather than the device clock keeps results stable across time zones.

The test should pin down the exact text for 5000 with fixture data placing the order before 15:00: "根据基金交易规则，预计20240108基金组合服务确认，20240109可查看盈亏". The fixture's server time and timeseries probably need a look to make sure they produce those dates. The existing empty and below-minimum checks must keep passing after this message is added.